Several problems in our HTTP helper need fixing. The two client instances each open their own disk cache on the same directory. The basic-auth credentials are handed to any host that sends an auth challenge, not just our own server. Query parameters go into URLs without escaping, so values with spaces, ampersands or other special characters break. If the pinned certificate we supply can't be read, setup quietly carries on with the system CAs. I want one shared cache, credentials only for our host, escaped query strings, and a hard failure when the supplied certificate is unreadable.

Right now HttpUtils keeps two lazily created singletons, `instance` and `instanceGson`. Each one builds its own `Cache` on `FileUtils.getRequestCacheFileDir(...)`, because `cache` is an instance field. Two disk caches working in one directory can step on each other's journal and entries. I'm making `cache` static so every instance shares one, and `internalCache` still comes from it. While I'm here, I'm marking both singleton fields volatile. The getters probably use a double-checked pattern, so I still need to look at them to be sure the fields are published correctly.

The authenticator builds a `Credentials.basic` header for any response that reaches it, whatever its host. I'll compare `response.request().url().host()` with the host parsed from `SportConfig.getHost(...)` and return null on a mismatch, which tells OkHttp to give up on that challenge. Comparing hosts, rather than the whole URL, keeps paths and ports on our own server working. The query builder concatenates raw keys and values. Wrapping both in `Uri.encode` fixes values containing `&`, `=` or spaces. Callers that already pre-encode would now be double-encoded, so their call sites need a check.

The trust-manager helper catches every exception, prints it and returns null. The socket-factory code above it then probably falls back to the platform default. A bad certificate should not silently widen what we accept, so I'm throwing an `AssertionError` that wraps the cause. Every path out of the method now either returns or throws, so the trailing `return null` goes away. A test should feed `HttpUtils.getSslSocketFactory` a stream of non-certificate bytes and assert that it throws `AssertionError`. Useful extra coverage would check that a challenge from a foreign host gets no Authorization header, and that a query value containing `&` reaches the URL escaped.